ListButton cannot be built or maintained in its current form. It refers to types and calls with unclear short names, such as a0_2, t_2, c0_2.d, l_2.f, gp.d_2.o and kotlin.reflect.c0_2.a. The Compose runtime and UI APIs it actually uses are hidden, and some of what it needs does not resolve. I want the file written against the real Compose, Kotlin and app APIs, with the same behaviour: the same focus scale and border, the same compact shape and colors, and the same default and skip handling. It matters because the list buttons in the UI depend on it.

ListButton currently reads like Compose code behind a layer of unclear names. The composer is typed as a0_2. Modifiers are t_2, with s_2.a as the empty modifier. Colors are built through c0_2.d. Null checks go through l_2.f. The defaults block is bracketed by y0() and Y(), and f0() decides whether passed values are kept. The control flow itself is sound. The problem is that almost every external call points at something I cannot reason about or rely on resolving. ButtonBaseContent, which this file hands to the button body, has the same issue, so the two have to move together.

Most names can be mapped from their role. l_2.f(name, value) is Intrinsics.checkNotNullParameter with the arguments swapped. y0/Y/f0 are startDefaults, endDefaults and getDefaultsInvalid. u_2.a compared against rememberedValue() is Composer.Companion.getEmpty(). new c0.p_2() remembered into an o_2 is a MutableInteractionSource. gp.d_2.o is collectIsFocusedAsState. v.d_2.a with the "ListButtonFocusScale" label is animateFloatAsState. c0_2.k applied to a Function1 is graphicsLayer, and x.o_2.h(modifier, 2, color, shape) is a border. The final call, kotlin.reflect.c0_2.a, is the app's ButtonBase. The restart scope's d field becomes updateScope(...). The composition locals move to ShapeDefaultsA.provider and ShapeDefaultsB.provider, matching the ButtonBaseContent side. I keep every group key, changed mask and dirty computation exactly as it is. Those integers are what the runtime compares, and changing them would silently alter skipping.

The animation spec is the place where the mapping is interpretation and not renaming. v.c_2.i(150, 6, null) reads as a tween with duration 150 and the delay and easing left at their defaults. I spell that out explicitly as tween(150, 0, FastOutSlowInEasing). animateFloatAsState then takes its full parameter list, passing 0.0F for the threshold and null for the listener. The existing default mask of 20 probably marks exactly those two as defaulted, so the runtime substitutes its own values. I still need to confirm that against the signature.

A few values have no direct Java-friendly accessor. These are the compact container color, the compact content color and the border helper. For these I route through a small app-side bridge, ComposeJava, which gets colorTransparent added next to the existing text-style helpers. The old c0_2.b compact shape becomes RectangleShape, and the large shape comes from Shapes.large. I prefer a bridge over reconstructing packed ULong color values by hand in Java, because the hand-built values would be easy to get subtly wrong. The graphicsLayer block is StateBlock(scale, 2), and that class does not exist yet. It needs writing: kind 2 sets both scaleX and scaleY from the state's float, and any other kind should fail loudly rather than do something unspecified.

Several edge cases have to survive the rewrite. The scale and the border share one condition: focused, enabled and not compact. If I translate one and mistype the other, they drift apart. In compact mode the same white content color is used for both the normal and focused states, so the chained assignment inside ButtonColors.copy must stay. When defaults are kept, dirtyFinal clears the 0xe000 slot. The resolved values, not the raw arguments, must still reach ListButtonWrapper for restarts.

For testing, the first bar is that it compiles against real Compose. Beyond that, a UI test should check three things. A focused, enabled, non-compact button scales to 1.03 and shows the 2-wide border. A compact or disabled one stays at 1.0 with no border. Compact mode draws a rectangle with transparent and white colors. A recomposition check should confirm that unchanged inputs still skip.